Screens outside the circle feature, such as the footmark page and the login fragment, check connectivity through a helper that belongs to the circle feature's utils package. They should use the shared common network utility instead, so that common screens no longer depend on a feature module for a basic check.

Right now FootMarkActivity's loadUrl calls NetworkUtil.isNetworkConnected(this) from com.dalmelor.silknets.jlkf.circle.utils. If that returns false it shows noNetworkRl, and otherwise it hides it. LoginNewFragment does the same kind of check before requesting a code. Reaching into jlkf.circle.utils for something this generic couples unrelated screens to the circle feature. I'd rather point everyone at common.utils.NetWorkUtils, which sits next to the other shared helpers like StringUtils and ToastUtils. I'm swapping the import and the call site and keeping the isNetworkConnected name and the Context argument, so the branching stays as it is.

I still need to confirm that NetWorkUtils.isNetworkConnected has the same semantics: it should return false when there is no active network and should behave the same way if connectivity info is null. Other callers of the circle NetworkUtil probably need the same swap, and I should check whether any remain. A test should pin down that noNetworkRl becomes visible when offline and gone when online.